The picture slots in the listing form, used for both the listing's pictures and its security pictures, do not match the designed look. An empty slot shows only a plain centred text label, and an uploading slot shows a bare Material circular spinner. The design calls for an empty slot with the add-image icon above an underlined, two-line label, and for an uploading slot that uses the app's own loading indicator. The tiles should look the same as the rest of the app, and the whole empty slot should still be the button that asks for a picture.

Right now `ImageUploadTile` renders each `UploadState` in place. `Uploading` becomes a Material `CircularProgressIndicator`. `WaitingForSelection` becomes a `Text` with the add-image translation that fills the slot, is clickable when `enabled`, and is padded by `LocalSpacing.current.small`. The app already has composables that draw exactly the designed empty and uploading slots: `ImageUploadPreview` (an `AddImageIcon` over an underlined, `minLines = 2` label) and `ProgressIndicatorPreview` (which wraps `LoadingIndicator`). They live in the PreviewContents grab-bag, though. Pulling that whole file into the upload screen, or copying the layouts a second time, would both be poor choices.

I will move those two composables unchanged into a small file in `app.ui.components` and call them from the tile. Reusing them means one definition of each slot look, not a second copy that drifts. `ImageUploadPreview` reads `LocalColors.current.iconColor`. So the `app.theme` aliases need a `LocalColors` that points at `theme.LocalColors`, and `AppColors` needs an `iconColor`, which I'll map to `onBackground`. For the empty slot, the click must stay on the whole slot and not only on the icon and label. So I wrap `ImageUploadPreview` in a `Box` with `fillMaxSize`, the `clickable(enabled = enabled, onClick = onAdd)`, and centred content. The old small padding goes away, because the preview brings its own large padding. `CircularProgressIndicator` is then no longer used here and its import can go.

Edge cases: with `enabled` false, the box must not react to taps. In a small tile, the two-line minimum label plus the large padding might clip, and the ellipsis overflow covers only long text. A test should check three things: tapping anywhere in an empty slot calls `onAdd` exactly when enabled, the uploading state shows the app's loading indicator, and the uploaded state still shows the delete button.